The content panes still use the old one-letter tween setter `.e(...)` to give the end value of a tween. They also call `PaneLayoutUtil.collectPositions` to read the bounding-box positions of a spine drawbook. Other panes already use a different helper for the same job.

The tween and layout helpers now have clearer names, and every pane should use them the same way. Once they all do, the old names can be dropped without breaking the slide-in and slide-out animations or the drawbook position lookups that test tooling relies on.

Right now this pane, `ObjectInsyncmultiPane`, builds its intro and outro animations with `Tween.from(entity, 204, 0.3f).e(...)` and `Tween.to(entity, 204, 0.4f).e(...)`. It passes `entity.getY() + world.getSceneHeight()` as the value. For "create_actor" entities the intro also records the origin state and disables touch. For "board" entities touch is disabled in bulk. `getInBbPositions` goes through `PaneLayoutUtil.collectPositions(drawbook, "in_bb")`. Sibling panes reach the same kind of data with a differently named helper, and the setter name `e` says nothing about what it sets.

I'm making this a pure rename across panes. Each `.e(value)` becomes `.target(value)` with the same argument, tween type 204 and durations. The position lookup becomes `getBoundingBoxPositions(drawbook, "in_bb")`. I'm not rewriting the tween construction or adding a wrapper, because only the names are the problem. The same edit has to land in `ObjectInsyncPane`, `WordinDragonflyPane`, `WordinPhotoframePane`, `LogicObjectin2Pane` and the other panes. In `ObjectInsyncPane` the `runTween` calls that only wait for an animation's duration also move to `delay`. The old names can only go once every caller has been updated.

I still need to check two things. `target` must keep the exact semantics of `e`: it is the end value for `Tween.to` and the start value for `Tween.from`. `getBoundingBoxPositions` must return the same positions, in the same order, that `collectPositions` gave for the "in_bb" prefix.

A test should assert that `getInBbPositions` returns the same list before and after the rename for a known drawbook. It should also check that the intro slide of "create_actor" and "board" entities still starts one scene height above their resting y, and that the outro ends there.